When a point lies close to the start of a path, the probe behind it is placed at a negative offset. The position lookup then fails and we fall into the "no path in offset range" handling. Points near a path's start should get a usable left probe, so restricted-area intersections there are classified correctly.

In LevelDataBuilder I compute the point's offset along pathObject in meters with getOffsetOfPoint. I then place probeLeft at offset minus probeOffset and probeRight at offset plus probeOffset, converting each with toPixels before calling getPositionAtOffset. When the point is within probeOffset of the path start, the left offset goes negative. getPositionAtOffset probably throws a RuntimeException for that. The catch then treats it as if there were no path in range, even though the path plainly exists at offset zero.

The fix is to clamp the left probe offset to zero with Math.max, so the probe sits at the path's start instead of before it. I leave the right probe alone. An offset past the path's end may be a separate issue, but clamping it would need the path length, and I am not changing it here. When offset is exactly zero, both the point and the left probe end up at the start, and the classification should still behave. A test should check that a point just inside probeOffset of the start resolves a left probe without hitting the exception branch.